When cropBitmap is asked for a crop covering the whole source bitmap, callers get back a bitmap that has already been recycled, and drawing or uploading it fails. The crop helper should return a usable bitmap in every case, including full-size crops.

Right now cropBitmap builds a Rect from topHeight, bottomHeight and ratioType, then calls Bitmap.createBitmap(origin, 0, 0, rect.right, rect.bottom, null, false), and always recycles origin afterwards. createBitmap may hand back the very same instance when the requested region is the full, unchanged source and no matrix is applied. For example, a 1080-wide origin with type 2 asks for 1080 by 1080, and if the origin is already that size, target and origin are one object. The unconditional recycle then kills the result we return.

The fix is to recycle origin only when target is a different object. Copying the bitmap whenever the sizes match is another option, but it allocates needlessly. The doc comment also needs an update: origin stays alive when it is returned itself, so callers must rely only on the result. A test should crop a bitmap whose size already equals the requested rect and check that the returned bitmap is not recycled. It should also check that in the normal smaller-crop case origin is still recycled.